The student card edit screens have small readability problems. A fragment lookup is stored in a throwaway mutable variable before being returned. A callback parameter's name does not match the base declaration. Several other names across the feature are misleading. These should be tidied so the code reads clearly, with no change in behaviour.

In EditBasicInfoFragment, obtainFragment looks up EditSchoolInfoFragment by its TAG through the activity's supportFragmentManager and falls back to a new instance. It assigns the result to a `var fragment` that is never reassigned, then returns it. I can return the expression directly, and the elvis fallback behaves exactly as before. The anonymous object's `init(saveInstanceState: Bundle?)` override uses a different parameter name than the usual `savedInstanceState`. Kotlin probably warns about that if the base declaration uses `savedInstanceState`, and it would break named-argument calls. I'll rename it to match, and the empty body stays empty.

This is part of a wider naming sweep across the feature. In the other files, `t` becomes `titleInfo`, the `isCreate` lambda parameter becomes `isEnable` in the commit-enabled observer, the `scc` variables become `src`, and a one-use retrofit local is inlined. None of this alters control flow. There is no new behaviour to test beyond checking that it compiles and that the existing edit flow still finds or creates the school-info fragment.